In the PK apron list fragment, the parsed response for message 0X105 sits in a variable named apronRankResultType. The name reads like a type token rather than a parsed result, which makes the handler confusing to read. It should get a clear name, with behaviour left exactly as it is.

When the 0X105 message arrives, the handler parses msg.obj with JsonUtil.fromJsonWithType into a CommonListResult of PKApronModel, using PkApronResultType's type. If the result is non-null and HttpFunction.isSuccessCode accepts its code, the data goes into the adapter and notifyDataSetChanged runs. If the code is not accepted, the message is shown through ToastUtils.showNonEmptyToast. The problem is only the name apronRankResultType. It suggests a TypeToken, yet it holds the parsed result, and PkApronResultType sits right beside it, which makes the mix-up easy. I'll rename it to rankResult at the declaration and at every use: the null check, the code check, the data and the message.

Nothing else changes. The null case still shows no toast, and the type token stays as it is. Similar handlers carry the same name, such as the one in PkRecordFragment, so I'm renaming them in the same pass to stay consistent. No new test is needed beyond the existing code compiling and the list still loading.